Several Robolectric test classes for the classic home screen (HomeTest, ToolsTest, HomeJobsTest, SettingsTest) each carry their own private copy of the same steps: find a sidebar row by its label, click it to open a tool or a page, and wait for the page's section to show. SettingsTest also has its own copy of the 1280x720 layout routine. The copies have drifted. Some throw a clear error when a row is missing, others fail with a bare `first` exception. I want these steps defined once in the shared test utilities, so every test behaves the same way and new tests can reuse them.

Today the shared test helper file offers `layout(activity: Activity)`, which measures and lays out the decor view at 1280x720, plus generic helpers such as `texts`, `idleUntil` and `clickableWith`. Each test class then writes its own sidebar walk through `sidebarController.sidebarNav`, matching on the `R.id.sidebar_label` text. HomeTest's version throws an AssertionError that lists the rows it did find. ToolsTest's version and the inline code in HomeJobsTest and SettingsTest use `.first {}`, so a missing row only produces a generic NoSuchElementException. SettingsTest also keeps a private `layout(root: View)`, because it needs to lay out views other than an activity's window.

I'll move three helpers into the shared file, each taking the MainActivity explicitly. `sidebarRow` lays out the activity, finds the row with `firstOrNull`, and throws the descriptive AssertionError built from `texts(nav)`, so every caller gets the better failure. `openTool` clicks the row and returns `contentRouter.currentTool!!`. `openPage` clicks the row and polls `idleUntil(5000)`, re-laying out the activity each time, until the content list contains the section title. The helpers reach the controller by casting `main.shell` to MainScreenController. That means the shared file needs imports for MainScreenController and `R`, and it only works for the classic home, which the doc comments will state. For layout, I'll split the function: `layout(root: View)` becomes the real routine and the Activity overload passes `window.decorView` to it. SettingsTest's private copy can then go.

Callers change from `openPage(title, …)` to `openPage(main, title, …)`, and each local `profile()` becomes `openTool(main, "我的")`. These are refactors, so the existing tests should pass unchanged. The only behaviour difference is the clearer assertion message when a label is missing.